The lane cue presence flag `g` is only assigned after the dynamic-field setup in `b()` runs. Anything that reads it during that setup, such as whether an advanced sheet is available, sees a stale value. Lane-cue presence should be known before the dynamic fields are computed.

Right now the constructor calls `b()` to set up the dynamic fields first. It then computes the static fields, and only after that does it call `laneGuidance.a(b.D)` and assign `g = laneCue.c()`. The comment says hasAdvancedSheet depends on `g`, so if `b()` derives that value, it probably reads `g` before it is set and gets the default false. I still need to confirm that `b()` actually reads `g` or hasAdvancedSheet, but either way the ordering is fragile.

My fix is to resolve `laneCue` and assign `g` before the call to `b()`. The later static section then just checks `if (g)` and calls `a_6.a(laneCue)`. I considered moving all the static-field work before `b()`, but that would reorder the calls to `a_6` more than needed. Hoisting only the lane lookup keeps the rest of the order the same.

A test should build this object with a step that has a lane cue and assert that the dynamic state from `b()` reflects `g` as true. A second case with no lane cue should leave `g` false and skip `a_6.a(laneCue)`.